When the app goes to the background and comes back, the surface is created again and a fresh render thread starts. The thread from before may still be running its loop at that point, so two threads can end up drawing the same view. Once a surface is destroyed, its render thread should be fully finished before the surface can be created again. Then exactly one thread draws.

Right now surfaceDestroyed only clears running and alive inside synchronized(this) and then returns. surfaceCreated sets alive and running back to true and starts a new Thread for drawRunnable. The flags are plain booleans. The old thread may never see alive go false, or it may see it only after surfaceCreated has already set it true again. Either way it keeps looping next to the new thread. I make both flags volatile so the render loop sees the change. I also join the old thread in surfaceDestroyed, so it has returned before the method does. The join has to come after the synchronized block ends. A pass still in progress takes the same lock for its draws, so joining while holding it would deadlock. Restarting the loop without a join doesn't work, because the flag would just be reset under the old thread. I catch InterruptedException and print it. The comment in surfaceCreated has to change to say the previous thread has already ended.

The test grabs view.thread, destroys the surface, and asserts that the thread is no longer alive. It then recreates the surface and checks that drawing still works. The test helper's create also has to reset the holder's gone state so a surface can be made again.